The overflow menu's click listener is cluttered with explicit casts that add nothing. It casts `appContext.settings` to `AppSettings`, wraps the consent services' fields in `LazyValue` before calling `get()`, casts the results to `FormManager`, `ConsentInfo` and `LoadedForm`, and casts `executor` to `Executor`. Those types are already declared, so the casts only hide the real types and make the consent flow hard to read. The listener should read plainly and behave exactly as it does now: the settings screen choice, consent error reporting and the consent request dispatch all stay the same. This is part of the same cleanup going on in related classes.

Today the listener's `onMenuItemClick` handles three things. Order 1 opens `DictionarySettingActivity` when `getSettingsLayout()` returns 2 and `SettingActivityPagerABAZ` for any other value. Order 3 runs the consent form path. It fetches the form manager and the consent info from `ConsentServices.of(activityContext)`, and the consent info is read after `MainThread.check()`. Each failure posts an `ErrorDispatch` carrying code 0, 2 or 3. In the fallback case it builds a `ConsentRequestTask` and runs it on `source.executor`. Every one of those accesses goes through a cast, which suggests the fields were treated as raw or `Object` types at some point. Related classes also cast `activity.appContext.settings` to `AppSettings` before calling `getDatabaseName()` and similar methods, so the cast is not confined to this listener.

What I want is for each expression to use its declared type: `settings.getSettingsLayout()`, `formManager.get()`, `consentInfo.get()`, `loadedForm.get()` and `executor.execute(...)`. Once those casts are gone, the `LazyValue` and `java.util.concurrent.Executor` imports are unused and can go. This only compiles if `ConsentServices.formManager` and `consentInfo` are declared as parameterised lazy values, such as a `LazyValue<FormManager>` or something like it. The same is needed for `FormManager.loadedForm`, and `ConsentServices.executor` has to be an `Executor`. I still need to check those declarations, and give them generics if they lack them. I prefer that to keeping the casts, because a cast only moves the type error to runtime.

Behaviour must not change. The `MainThread.check()` call stays where it is, before the consent info is read. The null checks on `consentRequestParameters` and `form` stay as they are, with the same error codes. Removing a cast cannot add a null dereference that the cast would not have hit anyway. Unboxing is not involved here, because the settings comparison `2 == ...getSettingsLayout()` stays a primitive comparison.

There is no new behaviour to test. What matters is that the project builds without unchecked or raw-type warnings and that the menu still works. A test should confirm that layout 2 opens `DictionarySettingActivity` and that other values open the pager screen. For the consent path, it should check that a missing consent info posts error 0 and a missing loaded form posts error 3.